The free-course tab's fragment is hard to read and maintain. It calls helpers named h(), g() and a(), whose purpose is unclear, and it is tied to the old course data manager, which is being renamed along with its open-course request method. The fragment should use the standard fragment accessors for the activity, context and strings. It should also talk to the renamed course manager, so that the rest of the app and the new Robolectric screen tests all agree on one manager. Paging, toasts, loading-dialog handling and refresh behaviour must stay exactly as they are now.

FreeCourseFragment goes through three one-letter helpers inherited from BaseFragment. h() is cast to MainActivity and passed to StatusBarUtils and the adapter. g() goes to LinearLayoutManager, View.inflate, ScreenUtil.dp2px and the manager's getInstance. a(int) wraps string resource ids for the toasts. From those uses, h() probably returns the host activity, g() the context, and a() the resolved string. The names say none of this, which makes every call site harder to check. The data side goes through CourseDataManager2: getInstance(g()).getOpenCourseBeans() in initViews and onReqSuccess, and requestOpenCourses(10, pageIndex, this) in requestData.

The manager is now named CourseManager2, and the new mine-tab test resets CourseManager2.instance before each run. The fragment therefore has to reference that class, or it stops compiling and would read a different singleton from the one the tests clear. The request method is now loadOpenCourses, and it takes the page index first and the page size second. I could keep a thin alias in the fragment's base class or leave the old helper names in place. But the standard Fragment methods getActivity(), getContext() and getString() already do what the helpers appear to do. Using them directly removes the indirection and makes the code self-explanatory, so I will replace the helpers in this file rather than wrap them.

The argument order needs the most care. The old call passes 10 first and pageIndex second. The new one must pass pageIndex then 10. Copying the old order mechanically would request page 10 with a page size equal to the current index, and it would still compile, because both arguments are ints. I will also keep `loading = true` set just before the request, since onReqSuccess and onReqFailed clear it.

Everything else should behave as before. The offline branch still shows the no-network toast when data is present and isShow is true, and the no-network state when the list is empty. Both finishLoadmore and finishRefreshing still run, and the loading dialog still closes when the activity is a MainActivity. In onReqSuccess, the page is still read back from the manager through getOpenCourseBeans(), because the callback carries no data. The null page or list handling and the showCount comparison that sets hasMoreData and shows the footer stay untouched. Only the toast strings come through getString now. The visibility-driven first load still shows the loading dialog and calls requestData(). getActivity() is evaluated several times in a row in the null and instanceof checks. That matches the old pattern with h(), so I will not restructure it here.

Other places probably still reference CourseDataManager2 or the old request method. They need a look so the rename is complete across the project. Whether BaseFragment's helpers can be removed also depends on other fragments still using them.

A test should open the free-course tab against the stub server. It should check that the first request asks for page index 1 (or whatever the initial pageIndex is) with page size 10, rather than the reverse. It should also check that a short page disables load-more, shows the footer and raises the load-success toast, and that with the network off and an empty list the no-network state appears and the loading dialog is dismissed. The test should reset the manager singleton between runs so earlier pages do not leak in.